The generated data-binding classes use one-letter method names such as h, n, p, s, z, u and f. Those names say nothing about what each method does and do not match the data-binding contract that callers and the base class rely on. Each binding should expose the framework's standard names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The parameter order and visibility should also follow that contract. Without this, the bindings are hard to read and easy to override or call incorrectly.

In this binding, h() copies mDirtyFlags and clears them under the lock. It then re-reads searchState.loadStateFlow when the mask 7 bits are set. n() reports whether any dirty bits remain. p() sets bit 4 for a full rebind and calls u(). s(localFieldId, fieldId, object) sends field 0 to onChangeSearchStateLoadStateFlow. z(variableId, variable) accepts id 61, sets bit 2, then calls f(61) and u(). It returns false for any other id. The logic is fine, but the names are unclear. I want the class to read and override against the usual contract, where these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged.

I am not adding wrappers or aliases next to the old names, because that would leave two entry points that could drift apart. Renaming means matching the base class exactly. onFieldChange takes the Object before the int fieldId, so the parameter order has to change, not just the name. executeBindings and onFieldChange become protected. Narrowing them from public only compiles if the base declares them protected, so the base class and every sibling binding have to change together. The comments that mention p() and h() need updating too. Call sites elsewhere that still use old names, such as x(...) on included bindings, still need a look.

With the reordered parameters, I must keep the values in place. The helper still receives the StateFlow object and the int fieldId in the same order. The bit values stay unchanged: 0x4 on invalidateAll and 0x2 on setVariable. A test should check four things: invalidateAll makes hasPendingBindings true; setVariable(61, state) returns true while any other id returns false; onFieldChange for field 0 delegates and unknown fields return false; and executeBindings leaves no pending flags.